Home pagination misbehaves in two ways. If the database's increment number is larger than the number of home rows, the first page never fills, so rows can fail to show and the loading spinner may stay. When another batch of home items arrives after the first, earlier rows can reach the list a second time and the banner split is worked out over everything loaded, not just the new batch. What is wanted: with few rows, all of them show at once and the spinner hides. A later batch should add only its own rows, with half of its own banners held back from the list.

Today `onHomeItemsLoaded` appends the batch to `homeItems`, then walks all of `homeItems` looking for "banner" entries to copy into `bannerItems`. It takes the first page only when `homeItems.size() >= HomeActivity.paginationIncrement`. After that it always passes the whole `loadedHomeItems` to `bannersCollectionsAdapter.appendCollections`. So when there are fewer rows than the increment, `loadedHomeItems` stays empty and nothing is handed over. On a second call, banners from the first batch are counted again, and the full loaded list goes to an adapter that appends rather than replaces, so earlier rows are probably duplicated.

I plan to fix it in `HomeFragment`. The first page is taken only while `loadedHomeItems` is empty, and its size is capped with `Math.min` at the number of items present. The banner scan starts at `homeItems.size() - homeFirebaseModelList.size()` and `bannerItems` is cleared first, so the half-split applies to the new batch's banners only. The adapter receives just the slice from `loadedItemCount` onwards. I also reset `allItemsLoaded` so the scroll listener resumes paging over the new entries. I could instead reset the adapter and hand it the full list each time. However, `loadedItemCount` already records how many items the adapter holds, and it is what the scroll listener passes to `updateItems`, so appending the unhanded slice keeps everything consistent. I will update the doc comment to say that only the batch's banners are copied.

The tests go into `HomeContentTest`. The first sets `HomePage/PaginationHome/incrementNumber` to 20 and expects all five "عرض الكل" rows on screen at once. After ten swipes up, the count must still be five and `llLoadingBannersCollections_HomeFragment` must be GONE. The second scrolls through the whole first batch and then calls `onHomeItemsLoaded` directly with two banner models built with Gson. I reach the fragment through the fragment manager lookup by its class-name tag; the method there is named `i0`, which is unclear but is the call available. The rows must not double: after settling and scrolling on, there are still five "عرض الكل" rows. The adapter count on `rvBannersCollections_HomeFragment` must be eight, which is the seven rows of the first batch plus one row for the two banners, since half of two is held back.

Along with this, the flash-sale strip gets a single `timerFlashSale` that is replaced on each call and stops when Home closes, and `ClothesVariantsSheet` tolerates rows that have no holder. Those changes have their own tests in other files.